Stopping a BLE scan can still crash when Bluetooth is switched off at the wrong moment. The stop path checks that the adapter's LE scanner exists, but then asks the adapter for it a second time. Stopping should never throw, even if the radio turns off between the two calls.

The stop-scan method removes the pending stopScanTask, clears the scanCallback listener, and then calls bluetoothAdapter.getBluetoothLeScanner() twice. The first call is the null check and the second is the one it calls stopScan on. The nearby comment says the adapter has no scanner while Bluetooth is off. If the adapter goes off between those two calls, the second call can return null even though the check passed, and we get a NullPointerException. That window is a plain check-then-act race on adapter state we don't control.

I'll fetch the scanner once into a local BluetoothLeScanner and use that same reference for both the check and the stopScan call. That needs the android.bluetooth.le.BluetoothLeScanner import. Wrapping the call in a try/catch would hide other errors, so a single lookup is cleaner. The scanner object may still fail internally if the radio dies right after, but that is beyond this fix. When the scanner is null, scanning is still set to false, as it is today. A test should mock an adapter that returns a scanner and then null, and assert that stopScan is called on the first one with no exception.